In the follow list and the other paged list screens, the flag that means "the last page has arrived, stop paging" is called `loadingMore` in some places and `isRefreshing` in others. Both names suggest a request in flight, so readers misread the guards and footer logic. The flag should carry one name everywhere, and that name should say what it means, with no change in behaviour.

In FollowActivity, `loadingMore` is set by FollowListResponseHandler when a page holds fewer than 15 items or the value is missing. loadFollowList skips the request while the flag is set. updateFooter passes it to setLoadMoreState, and FollowPullUpListener clears it before reloading. So it really marks the end of the list. It has nothing to do with a load in progress, and listHandle already tracks that. The AddFriends, CreateLift and SearchFor screens have the same flag named `isRefreshing`. One of them is even documented as "True once the last page of the search has arrived."

I'll rename the field to `reachedEnd` in every activity that pages this way. I'll also update every outside reader and writer: the pull-up listener, the load-more click listeners, the response handler, RecordScrollListener, and the login/exit resets. The Javadoc on loadFollowList needs the new name too. This is purely a rename. The logic stays as it is, so a test only needs to confirm that a short page still stops further loads and that pull-to-refresh reopens paging. Because the field is package-visible, the compiler will catch any reference I miss.